The discovery/release tests cover publishing a short video, a micro-article and a college course, but nothing checks editing an existing micro-article. The edit entry on an article's detail page should be visible only to the article's author. Opening it should load the current article into the edit screen. After the author changes the title and confirms, the update should be sent for that article with the new text, and the screen should close. Without a test, a regression could let other users see the edit control or send the wrong data without anyone noticing.

The test class today walks the release menu for three content types. For each it checks the validations before sending and the request body posted to the backend. Editing an already published article is a separate path. It starts from the article detail page and goes to a dedicated edit screen, and the tests never exercise it. I want one test that follows that path from start to end, written in the same style as the existing tests.

The core rule is authorship. I open the detail page for article "a1" with no user set. I wait until the title "Line scan tips" renders, so that the fake backend response has arrived, then assert that tv_edit is GONE. Next I log in as "u9" with the existing user helper and open the page again. I'm assuming the fixture for a1 names u9 as its author, which I still need to confirm. This time I wait until tv_edit becomes VISIBLE. Waiting on visibility rather than asserting it straight away matters, because the flag probably flips only after the detail response is parsed.

Clicking edit should start the edit screen. I build it from nextStarted() and wait for et_theme to be filled with the existing title, which shows the screen loads the article instead of opening blank. I change the title and idle the main looper so any text watchers run. Then I tap commit. Commit raises a confirmation dialog, so I reach it through ShadowDialog.getLatestDialog() and click dialog_confirm_sure. That needs the ShadowDialog import along with the two activity imports. I wait until the screen is finishing. Finally I read the last body sent to index/MicroArticle/alterFind and check that it carries find_id "a1" and the revised title.

I prefer driving the real UI over calling the submit method directly. The point is to pin down the whole chain: the visibility gate, the prefill, the confirm step and the endpoint payload. I also update the class comment to mention that an article gets edited. Edge cases I'm deliberately leaving out are a logged-in user who is not the author, and an empty title on submit. The anonymous case already covers the hidden state, and the validation checks are what the other tests exercise.